UserSession is reached under many interchangeable names: getInstance, getSession, current, get, instance, require, a nested IdValidator object, and duplicate getters for the user, categories, cached item files and rated version. Callers mix these freely, often with needless null-safe calls, which makes the session hard to follow. It should offer one accessor per thing, and every caller should use it.

Today UserSession's companion hands out the same singleton through a long list of functions, and IdValidator repeats several of them. The item file list is private behind itemFiles(), getItemFiles() and getCachedFiles(). Categories are reachable as a property plus modCategories, wordList, getCategories(), categories() and categoryModels(). Because the instance is a non-null val, the ?. chains callers put after getInstance() do nothing. I'm keeping current() as the single entry point. getSession() and getUser() stay because, as far as I can tell, request signing and token refresh reach the session and user by those names, so they get a note saying so. The itemFiles list becomes a public val, and categories loses its JvmName alias.

Every caller then has to move over. In this fragment that means the review-alert checks on itemOpens and ratedAppVersion, and the cached-file lookup. Elsewhere the view model, view holders, DownloadStatus, MainViewModel (setLastRatedAppVersion becomes setRatedAppVersion) and the screen test need the same move. Other files probably still call the removed names and need a search. The change should not alter behaviour. The existing test, which resets the open count and waits for itemOpens == 1 before the rating alert shows, should still pass through current().